The web page bridge callbacks in NewUserProductActivity log at debug level: closing the page, the WeChat pay handoff and the Alipay handoff. Debug output is typically filtered out of the logs we collect, so payment-flow problems reported by users leave no trace. These events should show up in the logs we actually keep.

The JavascriptInterface methods closeCurrentPage, weiXinPay and aliPay each write one LogUtils.d line: the close code and the payInfo string passed in from the web page. closeCurrentPage then sets the activity result to payResult and finishes the activity when the code is 1. weiXinPay and aliPay report an event through logViewModel before handing off to WeChat or to PayTask. The logic is fine. The only issue is the log level. If the logger's threshold sits above debug, which is probably how release builds are set up, these lines never reach the collected logs. That leaves no record of what the page sent or when it closed.

I'm raising these three calls to LogUtils.i and keeping the messages the same. I'm not adding a new logging path, because the other activities' pay and event callbacks are getting the same level bump, so this keeps them consistent. Some noisy lines elsewhere are going down to debug. Nothing else in this file changes. A check only needs to confirm that these messages show up at info level with the filter the app normally uses.